Logging across the hook code is routed through a singleton called Logger2, a meaningless name that says nothing about its role. Every call site, including the two failure paths in LyricIslandBinder, should use a clearly named app-wide logger so the code reads sensibly and stays consistent.

In LyricIslandBinder, two catch blocks report failures through Logger2.INSTANCE.log under the "StatusBarLyricMediaIslandCoordinator" tag. One covers restoring the native media island for a lyric entry, the other covers removing it. Each passes the entry key and the error message, with null as the last argument. The logger class is getting a descriptive name, AppLogger, so every reference has to move with it. Keeping Logger2 as an alias would keep the confusing name alive and split call sites between two spellings. For that reason I am doing a straight rename with no wrapper.

Only the receiver changes. The tag, the message text with the key and reason, and the null argument all stay the same, so log output should not differ. The same swap is needed in every other file that calls Logger2's log, error, warn or debug, or declares local variables of that type, such as in HookInvoker and IslandWidthLimitHooker. A full build is the real check: any leftover Logger2 reference will fail to compile.